In the idea list, recycled rows sometimes show stale content. A badge icon or badge text from a previously bound idea lingers on an idea that has no badge or no badge image, and a previous author's avatar can appear on another item. Each row should show only its own idea's data.

This is the classic RecyclerView recycling problem. The view holder binds an idea by writing into views only when data is present. If the badge exists and has a first media entry, it loads the image into ideaBadgeIcon and sets ideaBadgeText. When there is no media, nothing touches the badge icon, and when there is no badge at all, nothing touches either view, so whatever the previous bind left stays visible. The user icon is similar: it is probably only set inside the owner branch, and an asynchronous load may not replace it in every path.

The fix is to reset each view explicitly on every bind rather than hiding containers. When a badge has no usable media, I clear the badge icon. When there is no badge, I clear both the icon and the text. Before the owner check, I set userIcon to the user_placeholder drawable so every row starts from a neutral avatar. A test should bind a badged idea, then rebind the same holder with an idea that has no badge, and assert that the icon drawable and text are null and the avatar is the placeholder.